The task screen's state collector no longer compiles. It refers to `loadingButton` and `button` on the shared button layout's binding, but that layout's views are now named `btnSave` and `btnCancel`. The collector needs to drive the save button's loading state and the cancel button's enabled state under the new names, so that saving a task works again.

Right now `TaskStateCollector.emit` reacts to three response states. On `DefaultResponseWrapper` it puts the loading button into `ButtonState.LOADING` and disables the plain button. On `PlainResponseWrapper` it resets the loading button, sets `RESULT_OK`, re-enables the plain button and triggers a back press. On `ErrorResponseWrapper` it resets, re-enables and shows a snackbar. The binding it uses now exposes `btnSave` and `btnCancel` in place of `loadingButton` and `button`, so those references no longer resolve. From how they are used, `loadingButton` maps to `btnSave` and `button` maps to `btnCancel`. `ScheduleTaskStateCollector` gets the same rename, so I'm keeping the two collectors aligned.

I'm only renaming the references, not restructuring anything. The order stays the same: `setResult` runs before the back press, because that press may finish the activity. A test should check three things. Loading puts `btnSave` in `LOADING` and disables `btnCancel`. Success restores `DEFAULT`, re-enables `btnCancel` and sets `RESULT_OK` before going back. An error restores both buttons and shows the snackbar. Any other users of this layout probably need the same update.